The month calendar shows "Febuary" instead of "February". Tapping the left or right arrow can also misbehave: the tap does not seem to stop at the arrow, and each page flip can nudge the view vertically instead of only sliding sideways. The calendar should spell every month correctly, react to an arrow tap only as a page flip, and keep the view at the same height.

In MonthSelector the calendar icons get their captions from a switch, and case 2 sets "Febuary". That is a plain typo and I fix it in place. The two arrow sprites handle onAreaTouched by scaling and flipping, but then return false. So the scene treats the touch as unhandled and probably keeps passing it to other touch areas, for example a month icon under or near the arrow. Returning true marks the tap as consumed by the arrow. The flip methods move the chased rect one mWidth sideways but also set its y to 0. The comment even says so. If the rect does not sit at y 0, every flip pulls the chasing camera vertically. Keeping rect.getY() moves the page only along x, which is what flipping means. The pageCount bounds stay as they are: right flips while under 12, left flips while above 1.

A test should check all twelve captions against the correct month names. It should tap an arrow once and check that exactly one page flips and that nothing behind the arrow reacts. It should also check that the rect's y is unchanged after flipping either way. Since tests drive the game through GameActivity, the harness and its menu tests probably exercise this path.